The scanned-list profile screen no longer builds against the current app code. Its list items, list types, view states, translation object, container model, image loader and offline-scan row have all moved on, and the fragment still uses the old names and call shapes. I want this screen brought in line with those current APIs so it compiles again. It must keep the same behaviour: the search hint, empty-state texts, offline-scan sticky header, header icon colours, progress indicator and paged list. Until then the scanned and "scanned you" lists cannot ship.

Right now the fragment imports `ProfileListItem` and treats header items as `ProfileListItem.OfflineScans`. It calls translation accessors as functions, such as `searchHint()` and `emptyListTitle()`, and switches on `ListType.ScannedBy`. It reacts to `ContentState.Loading` and reads `isLoading`, `loadingEnabled` and `pagingData` from the success state. It also passes `adapterDelegate.offlineScanListener` into `OfflineScanViewHolder`. Every one of these now disagrees with the types the rest of the code exposes. The row type is `FeedItem.Title`. The list type is `ListType.ScannedYou`. The view holder's third argument is a `ColorScheme`, and its translator is typed on `ScannedListTranslationKey`. The `Translation` object exposes plain properties.

The cause is that this fragment still uses names that the shared models no longer use. So I follow the names the other classes already use. I won't add adapters or wrappers here to keep the old names alive. The unreadable `binding.recyclerView.D0()` call after a refresh becomes `invalidateItemDecorations()`, because the sticky header decoration needs redrawing once the list settles. The header icon call switches to the loader's `imageHolder` and `url` parameters. The colour lookups read `color` and `thumbnailUrl` straight off the container, not through `containerConfig`. The `companion object` gets an empty body, which changes nothing in behaviour.

For the view state, the non-success case is now `ContentState.Empty`, and it still just shows the progress indicator. Inside `Success` I map `syncing` to the progress visibility and `networkAvailable` to `setLoadingEnabled`. That helper now calls the adapter's `setSyncing`. I should check that this pairing of names really matches what `ItemListAdapter` means by it before I rely on it. `submitData` keeps running in a new `lifecycleScope` coroutine for each success state, but now it takes `profileList`.

Some edge cases have to hold. The sticky header still uses `getOrNull` plus a safe cast, so an out-of-range position or a non-`Title` item leaves the header view unbound instead of crashing. `getTranslation` must keep returning an empty string when the state isn't `Success`. It must also keep the `?: ""` fallback in case some translation properties are nullable. `::getTranslation` has to match the view holder's `(ScannedListTranslationKey) -> String` signature exactly. That means the fragment's key enum has to resolve to the new `app.feed.ScannedListTranslationKey`, and that import probably needs checking. The hint stays the search text and the list-specific hint joined by exactly one space.

Other places move in the same sweep. `OfflineScanViewHolder` now binds `FeedItem.Title` and uses the new key enum. The user-list and leads fragments get the same treatment for their renamed view-model members and load-state adapters. I also need to confirm that `adapterDelegate` actually exposes `colors` as a `ColorScheme`. And I need to confirm that `ContainerEntity` carries `color` and `thumbnailUrl` at the top level. The leads fragment, for one, still goes through `containerConfig`.

A test should pin down several things. `getTranslation` should return the right text for each of the six keys, and "" when the state is not `Success`. The search hint should be composed correctly for both `Scanned` and `ScannedYou`. The sticky header should stay unbound for out-of-range positions and for items that aren't `Title`. `Empty` should show the progress indicator. A `Success` state should drive progress from `syncing` and submit `profileList` to the adapter.